The booster analytics channel is written against opaque single-letter utility entry points (`d`, `h0.c` with methods `a`/`b`) and a hand-assembled DI lookup through `f_2`/`n_2`/`q_2`. It also depends on `IUserDataServer` just to read the card type group. This code is hard to read and fragile, and it does not match the sibling analytics channel, which resolves its dependencies with a plain Kodein `instance()`. The channel should behave exactly as it does now: the same AppStart and AppQuit events with the same group and resume flag. It should use readable library APIs and the narrower card-type dependency.

Today `BoosterSendImpl` gets its user data dependency through a verbose delegate, `f_2.a(BaseApplication.instance.di, n.b.b.d(q_2.d(object : n_2<IUserDataServer>() {}.a()), IUserDataServer::class.java), null)`. That is an unclear way of asking the DI container for a typed instance. The class only ever calls `observeCardType().value?.group` on it. Foreground and background tracking uses an anonymous `h0.c()` with overrides `a` and `b`, registered via `d.n(activityCallback)`. Nothing in those names says what they mean. From the bodies, `a` logs AppStart with `resume_from_background` and `b` logs AppQuit.

The other analytics channel is moving to `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and to `CardTypeProvider` resolved via `di.instance()`. I'll do the same here so both channels look alike. The lookup collapses to `val iUserDataServer: CardTypeProvider by BaseApplication.instance.di.instance()`, and the `org.kodein.di.instance` import replaces the `n.b.*` ones. I keep the property name so the three call sites reading the card type stay untouched. Registration becomes `AppUtils.registerAppStatusChangedListener(activityCallback)`. I map `a` to `onForeground` and `b` to `onBackground` based on the events they emit, and that mapping has to be right or AppStart and AppQuit get swapped.

`CardTypeProvider` has to actually be bound in the DI graph, or the lazy delegate fails on first access. That first access is during the AppStart logging in the start path. This needs a check in the module configs. `IUserDataServer` is still injected elsewhere, for example by `TapADServerImpl`, so I leave that binding alone. Ordering matters as well. `commonParams["plat_form"] = 0` must still be set after both the AppStart event and the listener registration, so the first event carries no `plat_form`. The listener's `activity` parameter stays non-null. That doesn't matter here, because the bodies never use it.

A test should resolve `BoosterSendImpl` from a container that binds `CardTypeProvider`. It should then simulate foreground and background transitions and check the event IDs, the `resume_from_background` flag on foreground only, and the `group` value. It should also check that the initial AppStart payload lacks `plat_form` while later events include it.